In the work-report receivers list, a row can show the wrong avatar after scrolling. Once a receiver's portrait fails to load, the row switches to a text avatar and hides the image. When that row is reused for another receiver whose portrait loads fine, the text avatar stays. The list should show each receiver's portrait, or their text avatar only when their own portrait fails. The adapter should also load images and take click listeners the same way the other member-list adapters do.

The receivers adapter loads each portrait through a Glide entry point with unclear names, `e_2.b(context).a(...)`. It uses an anonymous `d_2` target whose `a(Exception, Drawable)` override is the failure hook. On failure it sets the name-derived text on `defaultAvatar`, makes `defaultAvatar` visible and makes `portrait` invisible. Nothing ever undoes this. A recycled holder keeps those visibilities, so a later receiver whose image loads still has its portrait hidden behind the previous receiver's text avatar.

The fix goes in the bind step. Before each load, I put the row back to its default state: `defaultAvatar` INVISIBLE and `portrait` VISIBLE. The failure callback then only has to move away from that state. I also move to `Glide.with(context).load(...).into(new DrawableImageViewTarget(...))` and override `onLoadFailed(Drawable)`. This matches the API that `GroupAllMembersAdapter` and `GroupMemberAdapter` are moving to, and lets me drop the `e_2` import. In the override I call `super.onLoadFailed` first so the target's own failure handling still runs, and then switch to the text avatar.

Alongside this, the click listener field and `setOnItemClickListener` take `OnItemClickListener2`, the same type the other adapters are adopting. Every caller of `setOnItemClickListener` on this adapter needs to pass the new type. The place in the adapter where the listener is invoked also needs a look, because its method shape may differ from the old interface. A test should bind a row with a failing portrait URL, then rebind the same holder with a receiver whose portrait succeeds. It should check that `defaultAvatar` is invisible and `portrait` is visible. It should also check that a failure still shows the correct avatar text for that receiver.